The schedule station matrix screen shows no stations even when the service returns a populated DocumentElement. The list behind the adapter is never filled from the response, so users see a blank matrix. Each returned row should appear, labelled with its station display name.

In the response handler, when the SoapObject has a DocumentElement, the code clears mList and then loops over the child properties, reading Length and ActionText. Inside the loop it builds a ScheduleStationMatrixAdapterNew from mList1. Nothing is ever added to mList1, though, and mList1 is never cleared here. The adapter therefore always receives whatever mList1 already held, which is probably nothing. Clearing mList looks like a leftover from a different list and does nothing for this adapter.

I will clear mList1 before the loop, so a repeated call does not pile up stale rows. For each row I will add a GetStationMatrixModel built from StationDisplayName. I will fall back to an empty string when the property is missing, because getPropertyAsString would probably throw instead. Creating the adapter on every loop pass is wasteful but still works, so I leave it. I still need to check whether anything else relies on mList being cleared here. A test should feed a response with several rows, including one without StationDisplayName, and confirm that the adapter gets one item per row and that a second load replaces the items instead of adding to them.